The enum in com.garvevio.app.bus.types that tells which product a search or booking belongs to is called FlightType2. It already covers buses as well as domestic and international flights, and probably trains too. The name is misleading: the "2" suffix means nothing, and bus code has to write FlightType2.Bus. We want it renamed to ProductType across the app, with the same values and the same behaviour, so that the search-log cache, booking, filters and home tabs read correctly for every product.

Today GeneralPLS takes FlightType2 in three places. loadFromSQLiteCache uses its numeric value as the cache key for ContentType.FlightSearchLog. The Tag-based loader parses the Tag back with FlightType2.fromValue and switches on it. saveToSQLiteCache writes String.valueOf(getValue()) into Tag. Callers in BusesFragment, FlightsFragment, PreciousCalendarFragment, BookingActivity, BusSearchFragment, TimeFilterFragment and HomeFragment pass or store the same enum. The problem is only the name: it implies flights, yet buses go through the same path.

I am doing a straight rename of the type and every reference, not adding a separate product enum or an alias. A second enum would force conversions at every cache call, and an alias would keep the misleading name alive. The names of GeneralPLS's parameters and of the flightType fields stay as they are for now, to keep this change to the type name. The enum constants used here (DomesticFlight, InternationalFlight, Bus) and their getValue results must not change. Cached records store those integers in Tag, and bundles and intents carry them under "FlightType" and "BusType". If the numbers shifted, old cache rows would map to the wrong search class in the loader's switch, or fromValue would fail on them.

Every import and usage has to move, including files I have not opened yet. The compiler will catch any reference still using the old name. A useful test saves a search log for each type through saveToSQLiteCache and reads it back. It should check that the Tag round-trips through fromValue to the same constant and that the expected LocalSearchLog subclass comes back.